When ANR details are saved to a file, or logcat output is read and forwarded to the crash log, an exception partway through leaves the file stream, the reader, or the spawned process open. Repeated ANR reports then pile up leaked handles and processes. These should always be released.

Right now the ANR writer opens a FileOutputStream on anrFile, writes crashInfo.longMsg, and closes the stream only if the write succeeds. If getBytes or write throws, the outer catch prints the stack trace and the stream stays open. The same goes for the logcat path. It loops on bufReader.readLine, passing each line to CrashLog.write, and closes the reader only after the loop. The process behind the reader is probably never destroyed, since the code I'm touching never calls destroy.

I'll put the close in a finally block so it runs on every path. Try-with-resources would also work, but the code is probably built for older Android language levels, so a plain try/finally is the lower-risk choice. For the reader I'll nest a second finally so process.destroy() still runs even when bufReader.close() throws. The existing outer catch still handles any exception, and CrashLog.flush() still runs only when reading finishes normally. A test should force the write or the readLine to throw and check that the stream and reader are closed and destroy is called.